The PIX renewal flow screen no longer matches the renewal engine and the paid-summary component. Both were reworked while the renewal screens were split into their own files, and their parameters now have different names. The call sites in FluxoRenovacao must be brought in line so the flow builds again. Behaviour must not change: the same panel source, request, known account info, list check, TV detection and clock are passed in, and the engine still closes when the screen leaves.

FluxoRenovacao builds a MotorRenovacao inside remember(conta) and passes every argument by name: painel, pedido, infoConhecida, verificar, escopo, temTeclado and relogio. After the rework the engine's parameters painel, infoConhecida, verificar, temTeclado and relogio are named fonte, antes, conferirLista, tv and mono, so each of those five old names is an unknown argument. The values themselves stay as they are: PainelRenovacaoHttp, the PedidoRenovacao built from slug, mac, the account and RegrasPix.prova, info, ContaXtream.verificar(conta), familia == Familia.TV, and SystemClock.elapsedRealtime(). I keep named arguments rather than switching to positional ones. With several same-typed parameters, positional order could silently swap them. ResumoPago is in the same state: nome, preco and dataHora become plano, valor and pagoEm. The values are unchanged, and the valorPago!! stays backed by the takeIf above it.

The DisposableEffect keyed on motor still calls motor.abrir() on entry. Its dispose step now goes through FluxoRenovacaoFluxoRenovacaoLambdaLambdaInlinedOnDisposeClosure7x6x1(motor) instead of an inline onDispose { motor.fechar() }. That name is unclear, so I still need to check that it returns the effect result and calls fechar on the same engine. Otherwise a replaced account's engine would stay open. Any other callers of MotorRenovacao or ResumoPago elsewhere probably need the same renames. A test should check that switching conta closes the old engine and opens a new one. It should also check that the paid summary shows the plan name, amount and payment time in the right fields.